Several Robolectric tests each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies disagree. Some set the spinner to refreshing before firing the listener, others only fire the listener. Tests that wait on `isRefreshing()` can then behave differently depending on which copy they use. We want one consistent pull gesture shared by every test.

Right now the pull gesture is written several times. PutInStorageTest.pull and ProduceScreens.pull reflect into SwipeRefreshLayout's private `mListener`, call `setRefreshing(true)`, and then invoke `onRefresh()`. FabricProblemTest.pull does the same reflection but skips `setRefreshing(true)`. ProblemActivityTest and MessageCentreTest grab the listener inline through ReflectionHelpers. DeliveryStorageTest borrows PutInStorageTest's copy, and the outsource tests use Outsource.pull. The variant without `setRefreshing(true)` is the risky one. A test that later waits for `!isRefreshing()` could see "not refreshing" straight away, before the reload has run.

I'll give Flow, which most tests already use, a single `pull` that sets refreshing and then fires the listener, matching the fuller variant. Then I'll point every caller at it, FabricRulesTest included. That means dropping its static import of FabricProblemTest.pull and deleting the local copies along with their now-unused imports. ProduceScreens.pull stays as a thin wrapper because it also waits for the spinner to stop. Whether Outsource.pull can be removed still needs a look. The existing tests that wait on row arrival or on `isRefreshing()` serve as the check that the shared gesture reloads the list.